When an authorized user appoints a channel as super admin from the admin role list, they get no visible result. The no-authority message for other callers should also appear as a toast. Users need to see whether the role action succeeded or was refused.

In AdminRoleClickCallback, if the caller can operate by itself or is a police user and picks ChannelModel.Role.SuperAdmin, the code calls Models.channelModel.appointAsSuperAdmin with ActionRunnable.instance as the callback. That is probably a no-op runnable, so the result of the call is dropped. Every other caller reaches ViewStyleUtils.showResString with fragment_admin_list_no_authority. I want both outcomes to reach the user as a toast. For the super-admin path I'll pass a callback that toasts the result, ShowResultToastRef, instead of the silent one. For the refusal I'll switch to ViewStyleUtils.toastResource with the same resources, string id and extra argument. I still need to check whether the other appointment branch, UserCardViewModel.appointAdmin, already reports its result.

I'm keeping the change at the call sites rather than changing what ActionRunnable does. Other callers probably rely on it staying silent. The new callback and helper live in other files. They need to exist with matching signatures, so that toastResource takes Resources, an id and that extra string. A test should check that a success or a failure from appointAsSuperAdmin produces a toast. It should also check that an unauthorized click toasts the no-authority string.